Every place that opens the switch-user-type dialog has to assemble its arguments by hand. I want one obvious way to create it with the current identity and the selected option. That way callers can't mix up the keys, and the values survive when the system recreates the dialog.

SwitchUserTypeDialog is a BaseDialog whose companion holds only DEFAULT_INDEX. Its initViews probably reads the current user type and the selected option from arguments under "type" and "data", but I still need to confirm those exact keys there. With no creation helper, callers build the Bundle themselves or set fields after construction. Fields set that way are lost when the fragment is recreated with its no-arg constructor. Constructor parameters would break for the same reason, so a companion factory that puts both values into arguments is the right fit. Sibling dialogs get the same treatment: ChangeUserTypeDialog, VipDialog and CertificationHintDialog.

Both values are plain Ints, so there is no null case here, unlike ChangeUserTypeDialog's optional type. The callers should move to the factory. A test should check that the arguments carry userType under "type" and data under "data", and that a recreated dialog shows the same identity and selection.